In the diary screen's date picker, picking a new month keeps the previously chosen day even when that day does not exist in the new month (for example, the 31st carried into a 30-day month or into February). The selected day should be clamped to the last valid day of the chosen month, and the day label should show that day.

When the user picks a month, the handler in DiaryAct parses the first two characters of the entry into currentMonth and logs it. It never checks currentDay against the new month, so a day such as 31 survives into a month that is shorter. That leaves the state and dayView holding an impossible date. The day picker branch that follows probably builds its list from the month, but the stored value is already wrong.

Right after currentMonth is set, I'll build a cleared Calendar for the first of currentYear/currentMonth and take getActualMaximum(DAY_OF_MONTH). Calendar months are zero-based, so I subtract one. Using Calendar instead of a hand-written month table gets leap-year February right without extra code. If currentDay is greater than the maximum, I clamp it and rewrite dayView in the same zero-padded "日" format used elsewhere. Days that are already valid stay as they are. A test should check that 31 in April becomes 30, 29 in February of a non-leap year becomes 28, 29 stays 29 in a leap year, and that a valid day is unchanged.